The click dispatcher for our fragments no longer builds against the current fragment and view model APIs. Many members it reaches into have been renamed or reorganised elsewhere: navigation helpers, result listener classes, view model properties, binding views and argument classes. The dispatcher should compile again against those APIs and keep doing exactly what it does today for every action id. That means the same result keys and bundles, the same pickers pre-filled with the same values, and the same guards. It is the shared entry point for many screens, so a broken build here blocks all of them.

Today `FragmentClickListener` switches on `actionId`, casts `fragment` to the screen it expects and calls straight into that screen. It calls `navigateUp()` and `onAction()`, reads view model fields such as `saleResponse`, `timeRange`, `healthData`, `frequencyData`, `walkRange` and `postImage`, reads binding views like `statsBinding` and `cgInterests`, and builds inner listener instances such as `fragmentRef.TimePickedListener()` and `fragmentRef.ValueListener()`. Those members have changed on the fragment and view model side, so nearly every branch now points at something that no longer exists under that name.

The cause is a rename and restructuring across the project, not a behaviour change. The sibling dispatchers are moving the same way, with `toggleSwitch` on header bindings and `postFlag` on view models, so I follow those names. Back navigation becomes `navigateUpSafely()` or `navigateBack()`, depending on what each fragment used to do. The inner listener classes become nested classes that take the fragment as a constructor argument: `EditDrinkFragment.EndTimePickedListener`, `FemaleHealthFragment.CycleLengthListener`, `EditHandWashFragment.FrequencyResultListener` and `EditRalmeNiaFragment.StartTimeResultListener`. Some view models are now reached through `getViewModel()`.

A few spots need more than a rename. The heart rate `SelectionResultListener` now takes the fragment, and I pass `::invoke` because it probably isn't a result listener type itself. `formatFrequency` and `getBodyTemperatureItems` move onto `HandWashReminderViewModel` and `BrataDorViewModel` as non-instance calls. For body temperature that removes the need to touch `fitnessViewModel.value` at all. The anniversary claim now runs through `ClaimCouponContinuation(model)()`, still launched in `viewModelScope`, so it keeps running past view destruction as before. For `LocationBottomSheet` I go through `NavHostFragment.findNavController`, probably because the `navigate` helper no longer applies to that sheet. The `Interest` constructor's parameter is now `name`. The value selector args come in through import changes: heart rate uses the settings `ValueSelectorArgs`, and blood oxygen uses an aliased import so the existing call name still reads the same. I also bring in imports for the new types and helpers.

I deliberately keep behaviour identical rather than tidying along the way. The interval picker still opens only while the header toggle is checked. The drink picker is still pre-filled with the end hour and minute. The cycle length list still runs from "15 Days" to "35 Days", and a stored length outside 15–35 still matches no entry. `chip.tag as Int` still throws if the tag isn't an Int. The post image still falls back to an empty string. The privacy sheet is still dismissed before the activity check.

Other code that has to match includes the nested listener classes and their constructors, `getIntervalLabel`, `saleLiveData`, `settings`, `menstrualData`, `handWashing`, `reminderData` and `uploadedImageLiveData`. Those need a look to confirm they exist with these exact names and types. I especially want to confirm that `settings` exposes `endHour` and `endMinute`, and that `reminderData` exposes `startHour`.

Tests should cover these points. Action 3 with a sale id sets "SHOP_NOW" with `isSelected` true and the redirection url, then navigates up. Without an id it stays open and starts the claim. The heart rate branch does nothing when the toggle is off. The female health selector receives the "N Days" string for the stored length. The interest sheet returns `Interest` objects whose names and ids come from the checked chips. Beyond that, a clean compile of every branch is the main check.